The chip accessibility helper works, but its action handling is hard to review. It compares the focus type, action ids and the host view id against bare integers, and it passes bare numbers as sound effect and accessibility event types. Anyone changing focus or click handling for chips has to look up what 1, 2, 16, 64, 128, 32768 or 65536 mean before they can tell whether a branch is right. The helper should state its intent through the platform's own names for these values, with no change at all in how chips behave for accessibility services.

Today the helper's focus lookup picks between `host.accessibilityFocusedId` and `host.keyboardFocusedId` by testing whether `focusType == 2`. The action method first checks `virtualViewId != -1`, then descends through a ladder of `action != 1`, `!= 2`, `!= 64`, `!= 128` and finally `action == 16`. Along the way it calls `chip.playSoundEffect(0)` and sends events with types 1, 32768 and 65536. The comments explain some of these values, such as "Focus type 2 is accessibility focus" and "Id -1 stands for the host view itself", but most of them stand unexplained. A reader who wants to know which branch handles clearing accessibility focus has to map 128 to an action by hand.

None of this is a functional bug. The problem is readability and how easy the code is to verify. Every one of these literals has a matching constant in the Android framework or the accessibility helper base. So I can swap each number for its named equivalent, and the compiled comparisons stay exactly the same. The mapping is: 2 becomes `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY`, -1 becomes `ExploreByTouchHelper.HOST_ID`, and 1, 2, 64, 128 and 16 become `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK`. The sound 0 becomes `SoundEffectConstants.CLICK`. The event types 1, 32768 and 65536 become `TYPE_VIEW_CLICKED`, `TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`. This needs imports for `SoundEffectConstants` and `AccessibilityEvent`. `ExploreByTouchHelper` is already referenced in the file through the `touchHelper` cast, so it should already resolve, but I'll confirm.

The code does suggest a second approach: flattening the nested `!=` ladder into a switch, or inverting the conditions. I'm choosing not to do that here. Restructuring the control flow would mix a behavioral risk into what should be a pure naming change. The nesting also decides which branches fall through to `handled = false`, so I want those paths kept exactly as they are. Naming first makes any later restructuring far easier to review.

I have to watch one trap. Not every literal in this method is a constant in disguise. `virtualViewId == 0` and the first argument in `sendEventForVirtualView(1, ...)` are the chip's own virtual child ids: 0 for the chip body and 1 for the close icon. They are not framework values, so they stay as literals. Renaming them to an event or action constant just because the number matches would be wrong. Likewise, `Integer.MIN_VALUE` is this helper's own "nothing focused" marker, and the comment already explains it, so I leave it. The existing comments mentioning "type 2" and "Id -1" remain accurate after the change, although they now partly repeat the constant names.

Nothing else has to change with this. The `ChipDelegate` cast, the close-listener lookup through `LibraryFields`, and the `hasAccessibilityDelegate` guard all stay as they are. The adjacent cleanups, such as dropping the redundant intermediate cast in `ProtobufConfig.equals` and renaming the callback parameters to `result` and `error`, are the same kind of readability work. They are independent of this file.

A test should pin down that behavior is identical. `performAction` on virtual id 0 with a click should call `performClick`. A click on id 1 should return true only when a close listener is set, and should send a clicked event for virtual view 1 when a delegate is present. An accessibility-focus action should clear any previous focus, emitting a focus-cleared event for the old id and a focused event for the new one. The clear action should emit the focus-cleared event only when the target currently holds focus. And `findFocus` should return null when the selected id is `Integer.MIN_VALUE`.